The delete-confirmation click handling for the preview screen uses misleading and misspelled local names. The constructor parameter is called `startActivity` even though it receives a `PreviewActivity`. The dialog widgets are named `ysDelete`, `noDelete` and `delete_Tetview`. Sibling listeners use names like `startactivityonclicklistener1` and `dialog1`. These names should say what each thing is, so the code is easier to read and maintain, and the behaviour must stay exactly the same.

Right now `DeleteConfirmListener` takes a `PreviewActivity` through a parameter named `startActivity` and stores it in `activity`. That name suggests the framework method rather than the preview screen. In `onClick` it looks up the two buttons and the text view by resource IDs (`ysdilogs`, `nodilogs`, `dilotxts`). It then puts local names on them that are abbreviated or misspelled. It sets the message "Are you sure you want to delete Your Creation?" and wires the yes button to `DeleteFileListener` and the no button to `CancelDialogListener`. I'll rename the parameter to `previewActivity` and the locals to `yesButton`, `noButton` and `messageView`.

I'm leaving the layout resource IDs alone, even though they are equally odd. Renaming them would mean editing the XML layout and every reference to it, which is a broader change than a local cleanup. The same renaming applies to `OpenActivityListener`, `DeleteFileListener` and `CancelDialogListener`. In the last two, naming the parameter `dialog` shadows the field, so the assignment has to become `this.dialog = dialog`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Nothing user-visible changes. A check should confirm that the dialog still shows the same text and that both buttons still delete or cancel as before.